The transmit waterfall's handoff between the audio producer and the waterfall consumer is hard to reason about because its names don't match what they hold. The counter of submitted blocks is called timeAnchor, the counter of consumed blocks is called sampleCount, and the shutdown flag and the frame's fields (stride, last) read like something else. I want the ring, its counters, the stop flag and each block's fields named for what they mean: blocks published, blocks read, sample rate, discontinuity after a gap. Maintainers should be able to follow backpressure, drops and gaps, and the consumer's behaviour should stay the same.

The consumer loop in TaskRunnable5 reads the submitted count from thread.timeAnchor and compares it with its own frameCounter. When it has caught up and the thread is not closed, it parks. Otherwise it takes slot frameCounter % segments.length and hands that frame to the WaterfallView via submitFrame, passing samples, offset, count, stride and last. It then releases the frame, bumps frameCounter and publishes progress with lazySet into thread.sampleCount. None of those names say that these are block counts of a single-producer ring, and "stride" sits in the argument slot that is really the block's sample rate. That is the confusion I want gone.

I'm keeping the algorithm exactly as it is: the same park-and-recheck on an unchanged condition, the same lazySet for progress, the same per-frame release and the finally block that releases every segment. Only the vocabulary moves. The counters become published and readIndex, the flag becomes stopped, the slot type is WaterfallSegment with length, sampleRate and discontinuity, and the view call becomes submitSamples. Restructuring the loop would risk ordering bugs for no gain. The segment's release() has to clear the samples reference and the discontinuity flag so that an abandoned block doesn't leak the producer's array or a stale gap marker.

The same rename has to land in WaterfallThread, including close(), the consumer thread field and the producer-side bookkeeping. It also has to land wherever the producer fills segments, and in WaterfallView's submission method, which probably needs a look so that its parameter order matches. A test should pin down four things. Blocks reach the view in publish order with their sampleRate and discontinuity intact. readIndex trails published correctly. Each slot is released after it is consumed. After close() the consumer stops rendering, drains to published and then exits.